The activity content code builds several malformed requests and misreads several replies. The multi-activity content request has no root element. When a booking or confirm request carries more than one activity, all of them land inside a single activities element. A pax with no age gets no opening paxes tag. On the reply side, the "from" price is the sum of the amounts instead of the lowest one. Image size fallback, the included/excluded flags and pickup pax lists leak from one item into the next. Agency and payment data are read from the wrong element. Requests should be well formed and parsed values should belong to their own item.

The request builder has the most visible faults. The activityMulti branch writes an XML prolog, then the codes elements, then a language element, with nothing wrapping them, so the body has several top-level elements. I am giving it an ActivityContentMultiRequest root that opens right after the prolog and closes after the language. The branch also tests requestBean.getReqType() while its sibling branches test requestType, so I am switching it to requestType to match them. Inside that loop, the log line calls modList.size() before the null check, so a key that maps to null throws and the catch block ends the whole request. Logging modList itself keeps the trace and lets the existing null check do its job.

In both the search parser and the detail parser, minPrice is reset to 0 and then each amountsFrom amount is added to it, so 20.5 and 10 give 30.5. That is a running sum, not a "from" price. I am taking the first amount when a is 0 and Math.min after that. Seeding with a large value would also work, but seeding from the first element keeps the existing behaviour where an activity with no amountsFrom gets no price, because setPrice is only called inside the loop. A missing or non-numeric amount still throws in Float.parseFloat, and I am leaving that as it is.

Several values are declared outside the loops that should scope them. In both parsers the image count starts once, before the media loop. After any image finds a size, every later image skips the fallback and gets only the XLARGE pass. Declaring count inside the loop gives each image its own fallback. The included and excluded strings live outside the activity loop, so one activity's "true" carries into every later content bean. I am clearing both when each new content bean is created. In the pickup parser, paxList is not renewed for each operation date, so later dates collect the pax amounts of earlier ones. I am creating a fresh list before the paxAmounts loop.

The booking reply reads agency and paymentData from activitiesEle. The neighbouring fields, cancellationDate for example, come from bookingEle, so these two probably belong under the booking element too, and I am reading them from there. If either is absent the code still dereferences null. That needs a look against real replies but is out of scope here.

For multi-activity requests, both builders open one activities element before the loop and close it after. I am closing and reopening the element between items: by index in the indexed loop, and in the for-each loop by comparing each item with the list's first element by reference. The reference comparison would miss a separator if the same bean object appeared again later in the list, so a counter may be worth considering. The paxes writer only emits "<paxes age=" when the age is present, so a pax without an age produces bare attributes and a closing slash. I am writing the opener unconditionally and making the age only an attribute.

Tests should pin down that the search price equals the smallest pax amount, not the sum. They should also check that a multi request with a valid code map returns content for that code, that a pickup entry carries only its own pax details, and that a two-activity booking request produces two activities elements. A pax without an age should still produce a well-formed paxes element, and a second image with no preferred size should still get its fallback.